The shared base class for our data-to-API mappers goes by an opaque name, `a_2`, and its override hook is just `e`. Nobody reading a mapper can tell what it extends or what it overrides. The base class and its hook need descriptive names.

PortForwardingSettingDataToApiMapper extends io.reactivex.a_2 and overrides e to build a PortForwardingSettingApiModel from input.value alone. Fourteen other mappers follow the same pattern in Kotlin and Java, some typed and some using Any? or Object. I'm renaming the base to DataToApiMapper and the hook to mapInternal. I'm keeping the io.reactivex package so imports only need a name swap and not a move. It's a pure rename, so each mapper's body stays exactly as it is. That includes the mappers that always throw NullPointerException and the ones that rely on unboxing or casts.

Every subclass has to change together. Otherwise an override stops matching and the build breaks. That covers the imports, the fully qualified supertypes, and the comment-style @Override markers in the Java mappers. Call sites and any tests that reference a_2 or e probably need updating too. Tests should still show that this mapper sends only value and leaves out the id.